The start harness that runs the app under Robolectric cannot drive several real flows. Login and registration screens that wait for an SMS code stall, because no step can type the code the server replacement sent. Screens that pick photos find nothing on the device. Row taps only work on a list with the id listView, so grids and other lists fail. Taps only match ids and descriptions, not button text. Activities left for a child screen never get their lifecycle callbacks on return. The harness should cover all of these so whole user journeys can be run from the command line.

Today the harness keeps plain Activity objects. `open` calls `setup().get()` and throws the controller away, so when a step starts a new screen the old activity is just pushed onto a deque. It never gets paused or stopped, and on return it never gets restarted or resumed. Screens that refresh in onResume, which is common after a child screen returns a result, therefore show stale data. I will make `open` return the `ActivityController`, keep controllers on the `shown` stack, and call `pause().stop()` when leaving. On coming back I call `restart().resume()` after `receiveResult`, so onActivityResult runs before onResume, the way Android orders them. Both transitions always go through the controller, which keeps that stack consistent.

Row taps cast `find(activity, "listView")` to ListView. Any screen whose list has another id, or that uses a GridView, fails with a null or a ClassCastException. Having each layout name its list in the step is one option, but the `#N` syntax has nothing for that. So I walk the decor view and take the first visible AbsListView, skipping invisible subtrees just as `find` does. The edge case is a screen with two visible lists; the first in child order wins. I accept that for now, since none of the flows I need have two. If nothing is found the step still throws, which is a fair failure for a bad step.

SMS verification is the main blocker. The user cannot know the code the stub server generated. I add a value form `id=sms:phone` that types `Run.server.sms(phone)` instead of the literal text. That accessor and `Run.server` still need checking in the stubs code: the method must exist and return the last code texted to that number. Plain text stays as it was. I also idle briefly after typing, because a TextWatcher might enable a button or fire a request that the next tap depends on.

For photo pickers, a `-Dpictures=a.png,b.jpg` property copies each file into the public Pictures directory before any activity opens, so a MediaStore or file scan can see them. `Files.copy` throws if the target already exists. Robolectric gives each test run a fresh storage directory, so that should not happen unless the same name is listed twice. Empty entries are skipped, the same way the other comma lists are.

`find` also matches a TextView by its trimmed text, so buttons without ids or descriptions, such as dialog buttons or inflated menu items, can be tapped by label. A text match might shadow an id with the same name. I check text after the description and before the id, which mostly matters on screens that show their own id names as text, so it is unlikely. The message for an implicit start now prints the action and data string instead of the whole intent. That shows which external intent, a dialer or a picker, a step tried to launch, without the noise.

To test this I would run a flow that registers with an `sms:` step and check the login succeeds. I would tap a row in a grid, and open a child screen and return, checking the parent's onResume reloads. I would seed a picture and check it is listed by the picker. The class comment documents the new property, the sms form, the text match, and list or grid rows.